Taking a photo for the self-employed person forms still hands the camera app a raw file:// address. The same goes for the nickname-registration avatar. On newer Android this breaks the camera flow, because file URIs shared with other apps are rejected. These screens should give the camera a content address from the app's file provider, the way the photo menu already does, so capture works again.

Right now the camera intents in SelfEmployedPersonShowActivity, SelfEmployedPersonNew2Activity, SelfEmployedPersonNew4Activity and NickNameSetting set MediaStore.EXTRA_OUTPUT to Uri.fromFile(file). The camera is a separate app, so exposing a file URI to it fails on recent Android. The photo menu dialog already resolves the address through FileProvider, probably using the authority getPackageName() + ".fileprovider". I'll reuse that exact call. A second authority or a custom provider would just duplicate configuration. The target files stay where they are (dirFile/curPhotoName, the crop temp.jpg), so onActivityResult keeps reading the same paths. The provider's configured roots probably need a look to confirm they cover the photo directories these screens use; if the silu image dir isn't a root, getUriForFile will throw.

The test should check two things. The register avatar's camera output resolves to the crop temp.jpg. For SelfEmployedPersonNew2Activity, take() with currImgId set to the mianguan image must give the camera a provider URI that maps back to that screen's photo directory.